The gateway that talks to the till server returns table checks, reservations, ticket reads, order loads and ticket-part loads using result case names that no longer match the shared result types the rest of the app now uses. The gateway therefore no longer lines up with those types, and the screens that branch on these outcomes cannot rely on it. Every outcome it reports should keep exactly the same meaning and order of checks as today, just expressed through the current result cases, so the project builds and each caller's branches match what the gateway returns.

Today the gateway reports outcomes through older case names. A null table check comes back as `Denied.Missing`. A non-existent table asked for anything other than `OPEN_TABLE` gives `Denied.OutOfRange(newTable, newSubTable)`. A refused open gives `Denied.NotOpenable`, and a permitted open gives `Available`. A non-owner who is neither a manager nor allowed to see other tables gets `Denied.OwnedByOther`. A locked table gives `Denied.Locked`, and otherwise the result is `Allowed`. Reservations are `Confirmed`/`Refused`, and ticket reads are `Failure`/`Success`. Order loads are `Refused`/`NotFound`/`Unreadable`/`Success`, and ticket parts are `Rejected`/`Unreadable`/`Success`.

The shared result types in `app.state2` now use a different vocabulary. `OrderLoadResult` has `Empty`, `Loaded(ticket)`, `Failed` and `Closed`. `TicketPartResult` has `Found(ticket)`, `Retry` and `NotFound`. `TicketService` is being moved onto the matching `TicketListResult` cases at the same time. The gateway is simply out of step with these, and that is the whole cause. I still need to confirm the exact case names in `TableCheckResult`, `ReservationResult` and `TicketReadResult`, which probably sit alongside the others. I expect a flat `TableUnavailable` group with `NetworkTable`, `ClosedTable`, `OutOfRangeTable`, `NotOwnedTable` and `LockedTable`, plus `OpenTable` and `TableEdit`. For reservations I expect `ActionSuccess`/`ActionError`, and for ticket reads `TicketIssued`/`TicketError`.

I could keep the old names and add a translation step somewhere between the gateway and its callers. That would leave two vocabularies for the same outcomes and a mapping that could drift. The gateway is where these outcomes are produced, so I'd rather return the current cases directly and change nothing else. Each branch maps one-to-one, and no condition, ordering or data passed along changes.

Some mappings read oddly and deserve care. In `loadOrder`, an `OrderDoesNotExistException` must become `Empty`, while a null stream or an unparseable ticket becomes `Closed`. These two must stay apart exactly as before, and a falsy or null submit result becomes `Failed`. In `loadTicketPart`, a failed `closeTable` becomes `Retry`, and a null stream or parse failure becomes `NotFound`. In `checkTable`, `ClosedTable` still carries `newTable` and `newSubTable`. The ownership test still runs before the lock test, so a non-owner on a locked table is told `NotOwnedTable`. Managers are still subject to the lock. The inline comments name these cases, so I'll update them to the new names so they don't describe cases that no longer exist.

Beyond this file, every caller that branches on these results needs a look. Their `when` or `instanceof` branches must be moved to the new cases, or they will stop compiling or silently fall through. I also need to check that nothing else still constructs the old cases.

A test should pin each branch to its case. A null `checkTable` reply should give `NetworkTable`. A missing table with a non-open action should give `ClosedTable` with the right numbers. A missing, disallowed table with a plain vendor should give `OutOfRangeTable`, and the same vendor as a manager should give `OpenTable`. A non-owner on a locked table should give `NotOwnedTable`, an owner on a locked table `LockedTable`, and an owner on an unlocked table `TableEdit`. A null reservation reply should give `ActionError`. For orders, the test should show that a missing order gives `Empty` and a null stream gives `Closed`, keeping the two distinct.